Our pool tests cover the H2 in-memory JDBC pool, its driver and the commons-pool wrapper. They do not cover how a web application gets its connection pool through the servlet utilities. A web app should hold exactly one pool per name in its servlet context. Asking again for the same name must return the same pool instead of building a new one. Nothing currently checks this, so a regression could quietly create duplicate pools. Please add coverage for this servlet-side storage behaviour.

PoolTest already builds a JDBC pool against H2 in memory from a ConfigurationProperties file. It borrows a proxied connection and checks that getNumActive goes from 1 back to 0 when the proxy is closed. The servlet-facing helper, JdbcConnectionPoolFactoryServletUtils.getConnectionPool(ServletContext, String, ConfigurationProperties), is not exercised at all. What it should guarantee is caching: the pool is stored as a context attribute, and later calls with the same name return that stored pool.

I won't pull in a mock library or a servlet container. Instead I'll build a ServletContext with java.lang.reflect.Proxy backed by a HashMap. A lambda handler sends setAttribute to put and every other call to get on the first argument. That is enough for getAttribute, and it keeps the test inside the existing method, reusing the same property file before it is deleted. This only works if the utility touches nothing on the context except getAttribute and setAttribute. If it calls something like getServletContextName or log, the handler returns a map lookup instead, which could throw or return the wrong type, so I need to check what the utility actually calls. It also needs imports for Proxy, HashMap, Map and javax.servlet.ServletContext, which means the servlet API must be on the test classpath. That still needs a look.

The test should pin down two things. Two calls with the name "POOLTEST" give the same instance (assertSame), even with a fresh ConfigurationProperties object each time. The pool is stored under the key formed from the utility class's name plus "." plus the pool name. I'll also update the class Javadoc to mention servlet storage.